The thread-dump code in the microservice initializer copies `threadMap.entrySet()` into a local variable that is used only once, in the loop that follows. That needs an extra `Set` import for nothing. The wanted outcome is simpler code whose output does not change. This matches a wider cleanup of single-use temporaries across the starter.

Today the thread-dump block in `MisaRiaMicroserviceInitializer` builds a StringBuilder. It stores `threadMap.entrySet()` in `threadMapEntrySet` and reads `threadMap.size()` into `size`. It appends the size header with a line separator, then loops over the stored set and appends each entry's key. The stored set is read only by that loop. Because of it, the file imports `java.util.Set`, and nothing else in the file probably uses that import.

I will loop directly over `threadMap.entrySet()`, drop the local variable, and remove the `Set` import. Calling `entrySet()` once in the loop header gives the same entries as calling it once beforehand, so the output text and ordering stay the same. I keep `size`, because the header string uses it. A test, if any is written, should check that the dump text still starts with "thread dump map size:" followed by the count, and then lists one "entry:" line per thread. I still need to confirm that nothing else in the file uses `Set` before removing the import.